The Baca Meter test setup is duplicated across test classes. The reading-meter test and the barcode test each have their own copy of the sign-in step, the seeding of this month's customers, tariffs and notes, and the opening of Baca Meter. The copies have already drifted apart: one seeds the already-read customer and the other does not. I want one shared way to reach "Baca Meter open with known data" so the tests start from the same state and a fixture change is made in only one place.

Right now the `baca(master, idlgn)` helper in ReadMeterTest does the whole setup inline. It calls `signIn`, then inserts 100101, 100102 (marked read through `updateHasilBaca`) and 200203 (coordinate "0,0") for `DialogHelper.getmmyyyNow()`. If `master` is set, it also adds the R1/N1 tariffs and catatan 00/01. It then starts MainActivity, clicks menu item 0 and waits with `shown`. BarcodeTest's `scanner()` repeats almost the same thing but leaves out 100102. I'll move this sequence into AppTestSupport as a protected static `bacaMeter(boolean master)` that returns the open MainActivity. The `master` flag stays because ReadMeterTest needs both variants. Putting it on the base class rather than in a new utility class keeps access to `signIn`, `db`, `PM`, `startMain` and `shown` the same as before.

After that, `baca` becomes `bacaMeter(master)` followed by typing the idlgn, and `scanner()` becomes `bacaMeter(true)`. The DialogHelper import moves from BarcodeTest to AppTestSupport. One change in behaviour: the scanner tests will now also see 100102 already read. That probably doesn't matter to them, but I should check that no barcode assertion counts customers or read rows. ReadMeterTest's data and steps stay exactly as they were, so its tests should pass unchanged. The helper's javadoc should state the fixture clearly: 100102 already read, 200203 with no coordinate.